The generated-style injection wiring in the app component is hard to follow and partly points at the wrong targets. The application's support-fragment injector is set through a fragment injector method called "child fragment injector". The drawer activity's account manager goes through a generic "ActivityMembersInjector.injectFields". The login screen's OnBoardingStore is injected under the name "user settings". I want every injection call to name the class and field it actually fills, the same way the other members injectors already do. That way the component can be read and checked against the classes it wires, without guessing.

Today the component's application injection ends with a call to `BaseFragment_MembersInjector.injectChildFragmentInjector`, which receives the application instance and the dispatching support-fragment injector. It is unclear why a fragment's injector is used here. The application should own its own support-fragment injector field, set by an injector named for the application. For ProfileActivity, the account manager is set by `ActivityMembersInjector.injectFields`, which writes `accountManager` on BaseDrawerActivity. In the login subcomponent, `injectUserSettings` passes the result of `getOnBoardingStore()` into a field called `userSetting`. The behaviour is mostly right, but the names say something else. A reader checking the component against the classes cannot tell what lands where.

The code already has a clear convention: `BaseActivity_MembersInjector`, `DaggerApplication_MembersInjector` and `LoginActivity_MembersInjector`, each with `inject<Field>` methods. I follow that convention rather than invent another one. I rename the drawer injector to `BaseDrawerActivity_MembersInjector` with `injectAccountManager`. I add a `BaseApplication` holding a package-private `supportFragmentInjector`, plus a `BaseApplication_MembersInjector.injectSupportFragmentInjector`. I rename the login method to `injectOnBoardingStore`. I could keep `ActivityMembersInjector` and only rename its method, but a class name that hides its target type would still mislead. I also update the ProfileActivity comment so it names the new injector.

Other places need the same change. LoginActivity_MembersInjector's provider field, constructor parameter and `injectMembers` call move to the onBoardingStore naming. LoginActivity and SSOActivity then need a field called `onBoardingStore` in place of `userSetting`; SsoActivity_MembersInjector already has an `injectOnBoardingStore` method but still writes `userSetting`. Anything else that reads `userSetting`, or calls `injectFields` or `injectChildFragmentInjector`, still needs a look. The application class probably has to extend `BaseApplication` for the call to type-check. The new setter overwrites on each call, so if it runs twice only the last injector is kept.

A test should check three things after injection. First, the application's `supportFragmentInjector` is the same instance the component returns from `getDispatchingSupportFragmentInjector()`. Second, ProfileActivity's `accountManager` is the one from `getAccountManager()`. Third, LoginActivity's `onBoardingStore` is set, while its other fields (view model, account manager, analytics) are still filled as before.